Two things go wrong with the "what to eat" tools. Giving the spin wheel a new list of entries does not redraw it, so it keeps showing the old slices. Drawing from a saved template with fewer dishes than the chosen count, such as three dishes against a count of 4, misbehaves. The count should stay at 4, and a draw should show all three dishes.

The wheel draws its slices from `pie.adapter`. Replacing the items with `setItems` probably updates the adapter's data without telling the pie view, so nothing calls invalidate and the old slices stay on screen. I could make every caller invalidate the pie after changing items. But then each call site has to remember it, and the spin logic already relies on the adapter being the source of truth. So the adapter, or the pie listening to it, should trigger the redraw whenever its items change. That redraw may be posted rather than immediate. The test therefore clears the shadow's invalidated flag, replaces the list with a single entry, idles the main looper, and then checks `wasInvalidated()`.

For the random pick, a template of three items probably either lowers the shown count to the template size or fails when asked for more picks than there are dishes. The count in `tvNum` should keep its value of "4". A draw should take as many dishes as exist, with no repeats or errors, so the list shows exactly three items. The test saves a single three-dish template through `RecipeListStore.saveSuiXinList`, opens `RandomPickFragment`, checks that `tvNum` is still "4", presses `ivStart`, and checks that `rvList` holds three rows.